On the my-gifts screen, losing the network during a refresh leaves the pull-to-refresh spinner running forever. A malformed server response is worse: the list stops loading anything, on refresh or load-more, until the screen is reopened. A failed request should end the refresh animation and leave the list able to retry.

In requestData, the isrequest flag guards against overlapping calls, and it is reset in onError and after a successful parse. If the body throws a JSONException, the catch block only prints the stack trace. isrequest stays true, and every later call returns straight away. In onError, isrequest is cleared but the list's refreshComplete(REQUEST_COUNT) is never called, so the spinner keeps going. I'll reset isrequest in the catch block too and call refreshComplete in onError. The call goes to mGiftList when type is "0", otherwise to mGiveList, the same choice the success path makes.

I'm not moving the reset into a shared finally. That would mix in the success path's isRefresh handling. A response that parses but reports failure still leaves the spinner running; that is out of scope here, but the comments must say so. The existing comments state that only the success path stops the spinner and that a JSONException leaves isrequest set. I'll rewrite both so they don't lie. I also notice onError doesn't clear isRefresh, and that probably needs a look.

A test should simulate a network error and check that refreshComplete is called on the right list. It should also feed malformed JSON and check that the next requestData call actually fires.